The chart list ignores the station's configured theme. Its rows show the platform's default text colour, and its divider is the default one. The same goes for content pages, the mail form and the settings switches. A station that sets a primary text colour and a divider colour in its theme config should see those colours in all of these places, so that the app matches its branding and stays readable on its background.

Right now ChartListFragment inflates fragment_list and wires the item click listener. It fills the ListView through an ArrayAdapter on android.R.layout.simple_list_item_2, whose getView sets the title in text1 and, if text2 exists, the artist. Nothing touches colours, so both lines keep whatever the system theme supplies and the divider is the stock one. MainActivity already exposes the parsed theme values as static primaryTextColor and dividerColor, so I read those. I don't thread the config through the fragment.

In onCreateView I give the list a ColorDrawable of dividerColor. Replacing the divider drawable can change its height, so I set the height to 2 explicitly. In getView I pull text1 into a local, set its text and apply primaryTextColor. The artist gets the same colour inside the existing null check, because the adapter may be built with a one-line layout. Rows are recycled, so the colour is set on every getView call, not only when a view is first created. The other screens need the same treatment: the title and artist in ContentFragment, the subject and message fields in MailFragment, and the switches in PlaylistFragment. The test should install a config with distinct text and divider colours, then assert each one. That covers a content page's title, a chart row's text1 from the adapter, the divider's ColorDrawable colour, and the autoplay switch's text.